The delivery order detail screen now shows the company name "Velsalia" at the top, above the delivery number. The home-screen test that opens a delivery from the list still expects the detail to begin with the delivery number, so it fails on a correct screen. The test should expect the new heading so it keeps guarding the detail's layout and order.

In DeliveryOrderHomeActivityTest, after tapping "DO.2026.03.00001" in the list, I build DeliveryOrderDetailActivity from the next started intent. I wait until "UD Sinar Terang" appears, then assert that the detail's collected texts start with the delivery number, date, a blank entry, customer code, customer name and "Menunggu diproses". The detail screen now renders "Velsalia" before all of that, presumably as a brand heading on the page. Because the check uses startsWith, that leading text breaks it even though everything after it is right.

I could switch to contains and stop caring what comes first. But the prefix check is what pins the top of the screen in order, and the heading is now part of that top. So I keep startsWith and put "Velsalia\n" at the front of the expected string, leaving the rest unchanged. The failure message already prints the full texts, which helps if the header moves again. The later checks on binding.historyList for the two product lines and their "Dipesan" counts don't touch the header and need no change. Other tests that compare the detail screen's opening text probably need the same update, and I still need to look for them.